When the city field is tapped in the now-address screen, the keyboard-hiding code looks up the input method service by a hand-typed string literal. It should use the framework's named constant, so a typo cannot slip in unnoticed and the intent is clear to readers.

In the click handler for R.id.now_city, I hide the soft keyboard before calling showPickerView, so the picker is not drawn beneath the keyboard. To get the InputMethodManager, the code calls find.getContext().getSystemService with the raw string "input_method". That string happens to match what the framework expects. Still, it is a magic value: the compiler cannot check it, and a typo would only show up at runtime when the cast or the hideSoftInputFromWindow call fails.

The fix is to pass Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. I am keeping the rest of the block as it is, including the getCurrentFocus() call. Behaviour should not change, because the constant resolves to the same service name. A quick check would be to tap the city field while the keyboard is open and confirm that it closes and the picker appears.